This activity writes the default unit ("SI" or "IP") to rhoair.dat in four places. Each place first declares a local String named Unit just to hold the literal and then writes that variable. The capitalised name reads like a type, and the throwaway variable adds noise to code that is already repeated. Separately, the comment above the storage permission request names the request code by its bare number instead of by the constant the call passes. I want these spots tidied so the code is easier to read and the comment cannot drift from the code. App behaviour must not change.

In the activity, whenever a default unit is saved, the code opens rhoair.dat with openFileOutput in MODE_PRIVATE and wraps the stream in an OutputStreamWriter. It assigns "SI" or "IP" to a local String called Unit, writes it, then flushes and closes. This happens in two menu-style branches, one for SI and one for IP, then in a block that creates the file and reports that it was created, and again in a later fallback. In every case Unit is used exactly once, right after it is assigned. The local only adds a line, and its capitalised name looks like a class. Passing the literal straight to osw.write says the same thing more directly and keeps the existing "write default unit to file" comment accurate. Pulling the four copies into a helper would remove more duplication, but it would change structure and error handling across several try/catch blocks, so I'm keeping this change to the local-variable cleanup.

The permission comment says the answer arrives under code 112, while the call passes REQUEST_WRITE_STORAGE. If that constant ever changed, the comment would be wrong without anyone noticing. Naming the constant keeps the comment true. Whatever value REQUEST_WRITE_STORAGE holds stays as it is, and onRequestPermissionsResult presumably compares against the same constant, which is worth a quick look.

Nothing else has to change, because the bytes written are identical. A check should confirm that choosing SI or IP still leaves exactly that two-character string in rhoair.dat and that the toast still shows. It should also confirm that first-run file creation still writes "SI" and that the permission prompt still reaches its result handler.